Callback handlers across the app compare a DataCallback's status against bare 0 and 1 to tell success from failure. The meaning of these magic numbers lives only in scattered comments. Checks should read as success and failure by name, so intent is clear and stays consistent, with behaviour unchanged.

In this price-validation observer, the do/while(false) block branches on priceValidationDataCallback.status == 0 and == 1. On the 0 path it either aborts on a non-empty error code or stores the luxe details. On the 1 path it calls fragment.updateLoyaltyView(). Any other status falls through to the pay-now re-check after the loop. The same literal comparisons repeat in many handlers, such as cart, search, rating, payment and EDD, and comments like "0: success, 1: failure" are the only record of what they mean.

I'll compare against named constants on DataCallback, SUCCESS and FAILURE, instead of adding helper methods. Keeping each comparison in place keeps the rewrite mechanical and leaves the branch structure, including the break, as it is. The constants must equal 0 and 1, and other statuses must still match neither branch. A test should feed status 0, 1 and some other value and check that the same branches run as before. The other call sites need the same edit.